Two problems show up in the query thread. First, what a user answers on the DontKnow page or the keyword page, stored in kw.prp, has no effect until the program restarts, because the keyword table is read only once. A caption with new words stays unrecognised on every later query of the same session. Second, a downloaded page can come out with broken characters. If a multi-byte character such as "ü" arrives split across two reads, stock names like "Münchener Rück" end up corrupted in the stored files. The answers should count from the next query on, and characters should be stored whole.

Right now the constructor reads kw.prp through ftrkw, builds kw with getAllEntries, and adds every word marked "Name" or "Value" to captionString. Nothing reads the file again. When the DontKnow page writes a new meaning, such as "Kurs" as Value, the running thread still uses its old kw and captionString. So the next query still finds no caption row, and it probably raises the DontKnow page again for the same words. I want the keyword loading in its own method. The constructor calls it once, and queryStocks calls it again before each download pass, next to where it already rereads ig from ftrIg. Because captionString is built by appending, the method has to reset it each time, or the words pile up on every query. I reset it to "Name Price", which is probably the value the constructor gives it first; that needs a quick look. The constructor still uses ss3 later for other files, so it keeps a local declaration.

The second problem is in the download loop. It reads available() bytes into a byte array and turns each chunk into a String with the default charset on its own. A UTF-8 "ü" cut between two reads becomes two replacement characters. The fix is to wrap the stream in one InputStreamReader with the same default charset and read into a char buffer. The decoder keeps the partial bytes until the rest arrives. I keep the loop as it is: it still stops when "</body" appears in any case or read returns -1, and a zero from available() still becomes 1 so the read blocks. One edge case needs a guard: res is -1 at the end of the stream, and I only want to append the characters actually read. So I append only when res is greater than zero, using the offset and length form of the String constructor. The old code appended the whole buffer whatever read returned. Sizing the char buffer from a byte count is harmless, because it only limits how much one call takes.

I did not pick the option of decoding the whole page from collected bytes at the end. The loop checks for "</body" after every read, so it needs text as it goes, and a reader gives exactly that.

Tests should pin down both behaviours. For the keywords, a page with unknown words ("Kurs", "Volumen") should have them stored as "?". After the user answers and queryStocks runs again, the day file should get the price, and dontKnow should stay false. For the download, a server should send a UTF-8 page cut inside the first "ü" with a pause between the pieces. The name should then land whole in wl.prp.